The list screens share a private helper named `loazd` that resets paging to page 1, re-enables load-more and requests the first page. The name is unclear and misleading to anyone reading the code. It should be renamed to state what it does. Behaviour stays exactly the same.

In this activity, `loazd` is called from two places: the pull-to-refresh `onRefreshBegin` and `request()`. It sets `page` and `loadingPage` to 1, calls `listview.loadMoreFinish(false, true)` so a list that hit its last page can page again, and then fetches. The doc comment already describes it as a reset to page 1. The name hides that, and it reads like a typo for "load". I'll rename it `reloadFirstPage`. A looser name like `refresh` would blur it with the refresh callback itself.

The same helper name appears in many other activities and fragments. Some call it from event handlers, some after a dictionary or rule lookup. Each one is private, so I rename them file by file, updating the declaration and every call site. That way the codebase ends up with one consistent name. No body changes, so no new test is needed. Compiling, and checking that pull-to-refresh still resets paging, is enough.